The photo album handler that shares an album into a chat, PhotosNew$9, looks up its strings by raw integer resource IDs. It does this for the toast shown when app state initialisation says to stop and for the formatted photo-count hint placed in the chat message. These bare numbers say nothing about which string they mean. They also break silently whenever resources are renumbered: the wrong text shows up or the lookup fails at runtime. The handler should refer to its strings by name, as the related PhotosNew and newsfeed code is doing, so behaviour stays correct across resource changes.

In PhotosNew$9.handleMessage, case 0 first calls photosNew.initAppState(). If that returns true, it shows a toast fetched with getString(2131166344) and returns. Otherwise it builds the feed-to-talk history in one of two branches. Both branches set feedTalk.content through getString(2131165786, photosCount), which is a format string taking the album's photo count. Those integers are generated resource IDs. Nothing in this class ties them to a resource name, so any change to the resource table can point them at a different string without a compile error.

The fix is to use the named R.string constants. The same pattern is being applied in PhotosNew itself (no_content_or_delete, the view_appear and view_disappear animations) and in NewsfeedEvent. The toast becomes R.string.PhotoNew_java_1 and both content lines become R.string.feed2talk_dialog_hint_2. The class needs an import of com.meltavex.concept.android.R. I could pull the content string into a helper because both branches share it, and the existing comment even asks that they be kept in step. I won't, though: this change is only about resource references, and restructuring the branches would mix concerns. Both call sites get the same name, so they stay identical.

I must keep the argument shape exactly the same. getString with a format argument array still receives Integer.valueOf(photosCount), so the resource behind feed2talk_dialog_hint_2 needs a placeholder that matches. I should check in the strings file that the name really resolves to the same text the old ID did, and that PhotoNew_java_1 (note the spelling, unlike PhotosNew_java_2 elsewhere) exists. A typo there fails at compile time, which is the point. The conditions around the lookups stay as they are. These include the initAppState early return and the get(0) calls on photoIds and likeDataList, which assume non-empty lists.

A test should drive message 0 in both states. With initAppState true, it should check that the toast text equals the PhotoNew_java_1 string and that no message is built. With it false, it should check that feedTalk.content equals the hint formatted with a known photosCount in each branch. Comparing against the expected string text, rather than against the ID, is what catches a mis-mapped name.